On the video upload screen, a user can pick a different cover frame, but only the preview changes. The cover that actually gets uploaded is still the cached first frame, so users end up with a thumbnail they did not choose. The chosen image should be the one that is validated and uploaded.

Tags picked on the search screen now come back as tag objects rather than plain strings. This screen should accept them, count them, and pass them on with the video.

While touching this screen, the toolbar, snackbar, dialog and layout-manager calls should use clear, readable method names.

Today `onActivityResult` handles request 1008 by reading "CHANGE_IMAGE_RESULT", decoding the file and setting it on `coverImage`. The comment above that branch admits the problem: `coverPath` and the uploaded cover still point at the cached first frame. `validateInput` checks `coverSaved` and `coverPath`, and the upload uses `coverPath`. So a user who picks a new frame sees it on screen but uploads the old one. The fix is to assign `coverPath = newCoverPath` and set `coverSaved = true` in the same branch where the bitmap is shown, so the preview and the upload source can't drift apart.

Setting `coverSaved` to true is justified because the change-cover screen saves the chosen frame as a JPEG in the cache before returning its path. The file exists by the time we get it back. I keep the existing `newCoverPath.length() > 0` guard, so an empty result leaves the previous cover and its saved state untouched. The alternative is to copy the returned file somewhere of our own, but that adds I/O for no benefit. I'll also rewrite the comment to match the new behaviour.

Tags are the second issue. The search screen puts the checked tags into the facade under "checkedTags". This activity casts them to `List<String>` and later casts `tagsAdapter.getTags()` to `ArrayList<String>` for `videoModel.setTags`. With tags now modelled as `TagModel`, both casts become `TagModel` lists, and `TagModel` needs importing. I still need to confirm several things in the rest of the project:
- the search screen really stores `TagModel` objects under that key;
- `UploadTagsAdapter.setTags`/`getTags` use `List<TagModel>`;
- `getTags` returns an `ArrayList`, or the cast fails at runtime;
- `VideoModel.setTags` takes `ArrayList<TagModel>`.

The adapter's count is read through `getItemCount()` instead of `getTagCount()`. That is used both for the "n/5" label in `onItemChanged` and for the no-tag check in `validateInput`. This is only correct if the adapter has no extra rows such as a header or an "add" cell. I need to check that, or the label and the empty-tag validation will be off by one. The 5 limit stays display-only here, as the comment says.

The rest is readability. Calls like `getSupportActionBar().a(true)`, `layoutManager.b(...)`, `Snackbar.a(...).a()` and the `AlertDialog.Builder` chain of `b`/`a`/`c` have unclear names that hide their intent. I'll replace them with `setDisplayHomeAsUpEnabled`, `setOrientation`, `Snackbar.make(...).show()`, and `setMessage`/`setNegativeButton`/`setPositiveButton`/`show`. Each one must keep its current role:
- The negative button still clears handler messages and finishes the activity.
- The positive button still just dismisses the dialog.
- Each snackbar keeps the same anchor view, string and `LENGTH_SHORT` duration.

`UserAccountActivity` is getting the same treatment, so the two stay consistent.

A test should pin down the cover flow. After a 1008 `RESULT_OK` with a non-empty path, `validateInput` should no longer report the missing-image error, and the cover path used for upload should equal the returned path. An empty returned path should leave the previous `coverPath` and `coverSaved` unchanged. For tags:
- a `TagModel` list under "checkedTags" should populate the adapter and update the count label;
- submitting should hand `TagModel` objects to the video model;
- an empty tag list should still trigger the no-tag snackbar.